When the Discover or Campaigns tab's view is torn down and built again, for example after the tab is detached and reattached, the liked items come back duplicated. Each liked discover entry or campaign should appear exactly once after a rebuild, the same way the category tab already lists each category once.

DiscoverFragment reads the "discoverLikeList" set from preferences when its view is created and adds every entry to likedIds. It never empties the list first. DiscoverFragment2 does the same with "campaignLikeList" and likedCampaigns. The fragment object outlives its view, so a detach and attach runs view creation again on the same instance and appends the saved set to a list that already holds it. Each rebuild adds one more copy of the likes. The saved set is the source of truth, so I clear the in-memory list just before reading it. Reading only when the list is empty would miss likes changed elsewhere, so clearing and then reloading is better. A missing set should still leave the list empty.

In the tabs test I widen the existing rebuild case. It stores one liked discover id and one liked campaign, then detaches and reattaches the category tab, the discover tab and the campaigns tab. It keeps the check of 14 categories and asserts that likedIds and likedCampaigns each equal a one-element list.